The colour constants in the screen's static initialiser are hard to read. Each one declares a numbered two-element int array, sets only the first slot, and leaves the second slot to its default zero before passing the array to IntNum.make. A reader has to know about Java's default array values to see that the upper word is zero, and that word decides the sign of the resulting number. I want each colour to state both words directly where it is built. The values, and the fact that every colour gets its own array, should stay exactly as they are today.

Right now every colour field (btnbckColor, label1Color, horizontalArrangement1Color, labelTextColor, horizontalArrangement2Color, titreColor, screenPrimaryColor, screenBackgroundColor) is built the same way. A fresh int array of length 2 is declared under a numbered name (colorValues through colorValues8), slot 0 is assigned the colour as a negative int, and the array goes to IntNum.make. Slot 1 is never assigned, so it keeps Java's default of zero. The comments already explain that IntNum.make reads the array as little-endian two's-complement words. With a zero upper word, the result is the non-negative number whose low 32 bits match the first entry. The code depends on that default without ever stating it.

This matters because the second word decides the sign. A reader who skims past the missing assignment could assume the value is the negative int as written. The first comment even says the second entry "keeps Java's default of zero", which shows how indirect the current form is. Each temporary array is also used exactly once, so the numbered local names add nothing but noise.

My plan is to pass an inline array initialiser with both words spelled out, like new int[] {-852554, 0}, straight to IntNum.make. This keeps one fresh array per colour. The comments point out that no array is shared and that the three fields with the same number are distinct objects, and I want to keep that true. I'm not going to share a single array or a single IntNum between fields with equal values. That would change object identity, and the existing comments say outright that the fields are separate objects. I'll also leave alone whatever IntNum.make does internally with the array. I'm only changing how the array is written, not what it contains.

The edge case worth checking is screenPrimaryColor, whose low word is -998312088, much more negative than the others. Its upper word is still zero, so the rule holds and the value stays non-negative. The literal has to read {-998312088, 0} and not drop the zero. I need to keep every low word exactly: -852554 three times, -133165 three times, -16663928 once, and -998312088 once. The two-element length has to stay too, because a one-element array {-852554} would be read as a negative number and change the colour.

The surrounding comments need small edits. The first one should say the second entry "is zero" rather than relying on a default. The comments about shared values, separate objects, and the much more negative primary colour still fit as they are. Nothing outside this initialiser should need changing, since the field names and values stay the same. I'll still check that no other code referred to the removed local arrays; being method locals, they probably weren't.

A test should pin each colour field to its expected IntNum value, for example that btnbckColor is the non-negative number with low 32 bits equal to -852554, i.e. 4294114742. It should also check that btnbckColor, label1Color and titreColor are equal but not the same object, and likewise for the three -133165 fields. One more assertion that screenPrimaryColor is positive would catch a lost upper word.